On the account-update screen, several things misbehave. The button for choosing among the device's email addresses sometimes stays hidden even when there are several addresses. In the "are you sure you want to discard your changes?" dialog, answering yes does not leave the form and answering no does. The email field is compared against the wrong stored value, so the screen decides wrongly whether the email changed and when to validate it. The new password and its confirmation match even when they differ only in letter case. All four should work as a user would expect.

Four separate faults on this screen each lead to wrong behaviour a user can see. I'll take them in order.

The email chooser button is hidden by default. The comment says it should become visible once the address list holds more than one entry. Right now the size check sits inside the block that appends the stored email as a new TaiKhoanDangNhap, so it only runs when that append happens. If the list already has several device addresses and that block is skipped, the button never appears. I'll move the check so it runs after the block, just before suKienChonEmail(email), and it will reflect the final list size either way. The threshold of more than one stays. A list with one entry still leaves the button hidden.

In the discard-changes confirmation, hienThiThongBaoHaiNutBam appears to take pairs of action and label. Right now "co" (yes) is paired with ACTION_CAP_NHAT_THONG_TIN and "khong" (no) with ACTION_THOAT_FORM. That is backwards for the question "are you sure you want to cancel the changes". Yes should exit the form, and no should keep the user on it. I'll swap only the two action constants and leave the label order alone, so the buttons look the same but do the right thing. I still need to check how the base class maps those parameters to buttons, to confirm the first pair really is the affirmative one.

The email change check reads its baseline from private storage under "rmsA6E", but the rest of the flow expects the key "rmsAE". With the wrong key the lookup probably returns the empty default. Then any non-empty email counts as changed and is validated every time, even when the user didn't touch it. I'll use "rmsAE". I should search the project to confirm that "rmsAE" is the key the saved email is written under, and that nothing else reads "rmsA6E".

The password confirmation currently uses equalsIgnoreCase, so passwords that differ only in case are accepted as matching. Passwords are case-sensitive, so it should be a plain equals. The surrounding rule stays as it is: the confirmation is only compared when it is non-empty, and a non-empty confirmation against an empty new password still returns LOI_KHONG_GIONG_MAT_KHAU.

Tests should pin down each fix. The chooser should show with two or more addresses whether or not the stored email was appended. Yes in the dialog should trigger ACTION_THOAT_FORM and no should trigger ACTION_CAP_NHAT_THONG_TIN. An unchanged email that matches the stored one, ignoring case, should not be flagged as changed. "Abc" against "abc" should now return LOI_KHONG_GIONG_MAT_KHAU.